Our reactive code refers to a stream type called z_2 from io.reactivex. The name is unclear and probably does not match RxJava's public API. StoryUseCase, the other use cases, the repositories and the Retrofit interfaces should declare RxJava's Single instead, so the code builds against the real library and reads plainly.

StoryUseCase forwards every call straight to StoryRepository and declares z_2 for getStories, getMostReadStories, getStoriesBySubSection and getStory. Because each method returns the repository's value unchanged, its declared type has to match the repository's. I can't switch this class alone. StoryRepository, and probably every repository, API interface and implementation in the chain, has to move to Single together, including Java interfaces like QuotationRepository. I could add a typealias from z_2 to Single, but that keeps the unclear name alive, so I'd rather replace the name everywhere. That includes doc comments that mention z_2, such as the one in IndexApi.

Other odd identifiers, like the w operator in ArticleRepository, still need a look on their own. I'll leave the forwarding behaviour and the arguments exactly as they are. A test should check that the project compiles, and that StoryUseCase passes subSectionIds, count, limit and id through and hands back the repository's Single unchanged.